The device and group dps senders each carry their own copy of the same anonymous result callback: print "send error" plus the code on failure, do nothing on success. The duplication makes it easy for the two paths to drift apart. Both should keep identical behaviour, defined in one place, so future changes to error reporting apply to both.

Right now `sendDeviceDps` and `sendGroupDps` each build a new anonymous `IResultCallback` inline and pass it to `publishDps` along with the JSON string of the dps map. The two bodies match exactly. `onError` prints "send error" followed by the code and ignores the error text. `onSuccess` is empty. Nothing varies per call, so the repetition adds nothing.

I'll hoist a single callback into a private final field of `DpsSend` and pass that same instance from both methods. A shared private helper that builds the callback would also work, but it would still create an object on every call for no gain. The callback holds no state, so sharing one instance across concurrent device and group sends should be harmless, provided the SDK doesn't hold on to callbacks per request. That is worth a quick look. Output stays identical, including dropping the `error` text. A test should confirm that a failing publish on either path still prints "send error" with the code.